The factory that builds the shared CoreService from the core common module and the boolean flag provider is being consolidated under a new name. PaymentOptionsInjector still refers to the old factory and needs to use the consolidated one. Otherwise the injector drifts from the rest of the graph or stops compiling once the old name is gone.

PaymentOptionsInjector wires coreServiceProvider by wrapping CoreServiceFactory.create(coreCommonModuleArg, booleanProvider) in DoubleCheck.provider. The call sits inside the argument list for ServiceExecutorFactory.create, and booleanProvider is assigned inline there as well. The Injection class needs the same switch in its own graph. So the job here is to point this injector at ModuleProvider.create with the same two arguments and drop the CoreServiceFactory import in favour of ModuleProvider. I assume ModuleProvider.create accepts the same argument types and returns a factory for CoreService, and I still need to confirm that.

I am changing only the factory reference. The nested assignment order stays exactly as it is, because the comment says later factories read coreServiceProvider and booleanProvider, so the statement has to run before them. Pulling the assignments apart would be a neater cleanup, but it is a separate change. Other injectors that still import CoreServiceFactory need a look too. A test should build the graph and check that coreServiceProvider gives back a single CoreService instance, and that the request executor is built from it.